On the search page, tapping a popular category replaces the content with that category's product list, but the screen doesn't read as a pushed page. The toolbar keeps the search page's title and shows the menu button rather than a back button, so the shopper can't see where they are or return to the search page the usual way. Tapping a popular category should show its list under the category's name, with a back button in place of the menu button. Pressing back should return to the search page with its own title. A test from app start should cover this.

When a popular category row is tapped, `SearchRecentAndPopularFragments` calls `replaceFragment` on the container with a product-list fragment built by `AppUtils.createFragment`, tagged "search". That swaps the content. Nothing tells the host activity that a page has been pushed, so `Theme1MainActivity` leaves the toolbar as it was: the search title stays and `menuButton` stays where `backButton` should be. The cause is a missing signal, not a missing screen.

The activity already reacts to `event.ShowBackEvent` over EventBus, which carries a title. So after the replace, the click handler should post `new ShowBackEvent(category.getName())`. That follows what the rest of the app probably does for pushed pages. Reaching into the activity to set `titleView` and toggle the buttons directly would bypass that mechanism, and the title logic would then live in two places. Whether the back handling restores the search page's title on pop still needs a look in the activity. The test will check it.

On to the test. The existing helper `searchFromTheStart` does everything in one go: it injects plugins, adds a SEARCH menu entry, starts `Theme1MainActivity`, taps the drawer row, then taps `searchBoxTv` and builds `IntegrationSearchFilterActivity`. I need to stop halfway, on the search page itself. I'll split it. A new `searchPageFromTheStart(server)` will point `ServiceHosts` at the server, add the menu entry, start the activity, click row 3, idle, and return the main activity. `searchFromTheStart` keeps its signature. It adds the plugins to `initialData` first, then calls the new helper and continues to the search box as before, so existing tests behave the same.

The new test starts a `BackendServer`, opens the search page and records `titleView`'s text as the search title. Robolectric won't lay out `popularRv` on its own, so I measure it at 1080 wide, at most 800 tall, and lay it out. Then the children exist and I can click one. I find the row by walking `popularCategories` until the name is "Outerwear". That avoids hard-coding a position from the fixture. The loop assumes the fixture contains "Outerwear", and a missing entry ends in an index error, which is a clear enough failure. The row also has to be within the laid-out children. A child index equals the adapter position only while nothing has scrolled, which holds here.

After the click and an idle, the test asserts several things. The container holds a `Theme1CategoryFragment`. The title is "Outerwear". `backButton` is VISIBLE and `menuButton` is GONE. Then it clicks `backButton` and idles, and asserts that the container is back to `SearchRecentAndPopularFragments` and the title equals the recorded search title. That pins down the push and the pop, and catches a title left stale by either.

Cleanup goes in a finally block. It stops the server and unregisters the main activity from the default EventBus, as the existing helper does before it moves on. Otherwise the leftover subscriber would receive later tests' `ShowBackEvent`s. If the setup throws before `main` is assigned, the finally still unregisters with `main` still null. Whether EventBus tolerates a null there is worth a check.